The click listener for genre filter chips is harder to read than it should be. Its constructor parameter carries an odd numbered name, and it stores the filter listener in a throwaway local. Tidy it up to match its sibling listeners, without changing what a tap does.

Today `GenreChipClickListener` takes a constructor parameter named `adapter2` and assigns it to the `adapter` field. In `onClick` it toggles the item's flag at the captured `position` and restyles the holder. It then copies `adapter.listener` into a `FilterListener` local only to call `onGenreSelected` with the genre at `holder.getAdapterPosition()`. That local is the only reason the `app.listener.FilterListener` import exists. I'll rename the parameter to `adapter` and call `adapter.listener.onGenreSelected(...)` directly, then drop the import, which becomes unused. The same cleanup applies to `LanguageSelectClickListener`, the chip listeners and the adapters' constructors, so they all read alike.

Nothing here should change behaviour. The flag is still toggled at the captured `position`, the listener still receives the genre at the adapter position, and the loop that reads `genre` and discards it stays exactly as it is. The mismatch between the two positions, and that empty loop, probably deserve their own look. They fall outside a rename-only tidy-up. A test should pin that one tap flips the flag once and calls `onGenreSelected` exactly once with the expected genre.